The public static helpers in HeaderParsers have single-letter names (a, b, c, d, e, f, g), so callers can't tell from a call site whether it reads an image type or an orientation, or whether it takes a stream, a ByteBuffer or a file descriptor. The example program and the tests read as riddles, and it is easy to call the wrong one. Callers should instead use getType and getOrientation, with the input kind chosen by the argument. Results must not change: the same values, the same -1 and UNKNOWN defaults, and the same stream handling.

Today HeaderParsers exposes seven public statics with opaque names. b reads orientation from an InputStream, and a reads it from a ParcelFileDescriptorRewinder. c is the loop behind both, where the first result other than -1 wins. e reads the type from an InputStream, f from a ByteBuffer and d from a rewinder. g is the loop behind them, where the first result other than UNKNOWN wins. The javadoc says this, but nothing at a call site does. In the test and in ImageHeaderExample, HeaderParsers.e and HeaderParsers.b sit next to each other with nothing to say which answers which question.

My plan is to name methods by what they return and let Java overloading pick the input kind. That gives getType for the stream, buffer and descriptor paths, and getOrientation for the stream and descriptor paths. The two shared loops become firstType and firstOrientation, since they return the first result a parser reports. I prefer this to names such as getTypeFromStream because the parameter types already carry that information, and the overloads read naturally: getType(parsers, stream, pool). This is purely a rename. The null checks, the 5242880-byte mark before the stream paths, the reset-in-finally behaviour and the @RequiresApi(LOLLIPOP) on the descriptor variants all stay as they are.

The one real hazard of overloading is a null literal. The stream and descriptor variants of getType both take three arguments, with the second being an InputStream in one case and a ParcelFileDescriptorRewinder in the other. getOrientation has the same pair. A call like getType(real, null, pool) is therefore ambiguous and will not compile. The tests that check null input return UNKNOWN or -1 need an explicit (InputStream) cast to keep testing the stream path. The two-argument getType(real, null) is fine without a cast, because only the ByteBuffer variant takes two arguments. The descriptor overloads declare their rewinder @NonNull, so production code should rarely pass a literal null. Any caller that does will fail to compile rather than pick the wrong path silently, which is acceptable.

Since the old names are public, every caller has to move with them. I know of the tests and ImageHeaderExample, where I'll also re-wrap the longer lines. Other callers of a through g probably exist elsewhere in the project and still need a search before I finish. Inside the class, the call sites of c and g become firstOrientation and firstType.

For the tests I want the same assertions under the new names, so they show that overload resolution lands on the intended path. The real-parser test should still get JPEG and orientation 6 from the stream and descriptor variants, and PNG from the buffer. The first-wins test should still see GIF and 3 when an UNKNOWN/-1 parser comes first in the list. Empty lists should give UNKNOWN and -1. Null inputs should give UNKNOWN and -1 through the casted stream overloads and the uncasted buffer one. The unmarkable-stream test should still show the second parser reading PNG and 6 after the first parser has consumed input. The comment about Robolectric closing a descriptor once its stream is closed still holds, so each descriptor call keeps its own fresh rewinder.

If all of that passes unchanged apart from the names and the casts, I'm confident the rename altered no behaviour. The overloads also make the example output easier to match against the code.